The base activity that most screens extend is harder to read and maintain than it should be. Its status-bar helper carries an unclear "2" suffix instead of a plain descriptive name. The incoming-call popup is positioned with a bare number for its gravity, so a reader cannot tell where it lands. Every view lookup in the popup setup also carries an explicit cast that the compiler no longer needs. I want this cleaned up so the intent is obvious at a glance, with no change in how the status bar or the incoming-call popup look or behave.

Today `applyDefaultStatusBar` calls `setStatusBarColor2(Color.TRANSPARENT)`. That protected helper sets the layout-fullscreen and layout-stable system UI flags on Lollipop and above, and its comment says that 4.4 only gets a translucent status bar. The "2" suffix says nothing, so I'll rename the method to `setStatusBarColor` and update its one call in this class. Because the method is protected, subclasses may call it under the old name. I still need to search the project for `setStatusBarColor2`, and any caller has to move to the new name or the build fails. I also want to confirm that no subclass already declares a `setStatusBarColor(int)` of its own. A clash there would turn a rename into an accidental override.

In `initPopup`, each `findViewById` result is cast to `TextView` or `ImageView` before it is assigned to the matching field. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them. This depends on the project compiling against an SDK and support library where `findViewById` is generic. I believe it does, probably, but I'll confirm by building. The field types are unchanged, so any mismatch between a layout id and its view class behaves as before: a wrong type still fails at runtime.

The popup placement code calls `popupWindow.showAtLocation(getContentView(), 17, 0, offset)` in every branch. 17 is exactly `Gravity.CENTER`, the bitwise OR of `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. Writing the constant makes the intent readable and keeps the value the same, so the popup is positioned identically. That means importing `android.view.Gravity`. I considered pulling the gravity into a local or a field, but using the framework constant inline is the smallest, clearest step and leaves the branch structure easy to compare.

I'm deliberately leaving the vertical offsets and the branching on `screenHeight` alone. Those are behavioural choices: the exact-height checks for 2416, 2560, 4709, 5040 and 5760, and the separate strict-range chain for heights between and beyond them. The branches run only inside the `UserPreference.isMale()` check, before `ClientSession.getInstance().onIncomingCallShown()`, and that ordering stays as it is. Mixing a readability cleanup with changes to positioning logic would make both harder to verify, so any rework of how the offset is chosen belongs in a separate change.

Behaviour should not change at all. The transparent default status bar is still applied through the same path, and the popup still inflates `R.layout.common_popu_window` with match-parent width, wrap-content height and focusable set to true. It still shows centered with the same offsets. The only real risks are compile-time: callers of the old method name elsewhere, and the generic `findViewById` signature. A clean build across all modules covers both.

For verification, a test that launches a subclass of this activity should still see the layout-fullscreen and layout-stable flags on Lollipop and above. The incoming-call popup should still show with center gravity and the offset chosen for a given `screenHeight`. A couple of representative heights, one matching a specific value and one falling into a range, would show that the displayed position is unchanged.